Army-style level badges without an explicit "height" in their style come out much larger than intended on higher-density screens, while badges that give a height render fine. The default badge should match the intended 14dp size, the same as a style that sets 14.

In FragmentRenderer's "armyStyle" branch, the badge height is taken as-is from the style's "height" key when it is present. Otherwise it falls back to DensityUtils.dpToPx(14.0F). As I understand it, createLevelBadge already treats its height argument as dp and converts it to pixels itself. That means the default path is converted twice, and the explicit path once. On any device with density above 1, the default badge ends up inflated by the density factor.

The fix is to make the fallback a plain 14 so both paths hand createLevelBadge the same unit. I could convert the style's height to pixels too, but that would double-convert it as well. Changing createLevelBadge would affect its other callers, so the default path is the right place. I'll update the comment to say where the conversion happens. With the call gone, DensityUtils is probably no longer used in this file, so its import goes too. A test should check that a style without "height" yields a badge whose height equals one that sets "height" to 14.